The rounding methods in Decimal_Formatter format the floored value into a temporary local String and only copy it into dataToBeRound afterwards. That extra variable is noise. The formatted result should go straight into dataToBeRound, and the behaviour should stay exactly the same.

In both rounding paths, the code builds a DecimalFormat. One path sets minimum fraction digits to numberOfDigitsAfterDecimal and formats floored / scale. The other sets zero fraction digits and formats floored. Each result goes into a local String named data, a log line prints ": Working ", and then data is copied into dataToBeRound. The local exists only to carry the value across the log call, so I'll assign df.format(...) directly to dataToBeRound and drop the copy.

The one behavioural question is exceptions. If format throws, dataToBeRound is left untouched either way, because the assignment only happens once format returns. The log call runs after the assignment now, but it doesn't depend on the value. Nothing else needs to change. A test should pin down that representative inputs still produce the same strings, including values whose floored result gets a leading zero from setMinimumIntegerDigits(1).